When settings are loaded, the stored date-splitter value is read into a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the load routine reads clearly, with the loading behaviour left exactly as it is.

In the settings-load routine of `PrefUtility`, the string stored under `FIELDS.dateSplitter.name` (default "DAY") is read into a local called `temp`. It is then passed to `SPLITDATE.valueOf` and assigned to `Settings.dateSplitter`. The comment above it warns that `valueOf` throws `IllegalArgumentException` unless the string is a `SPLITDATE` constant name. Because of that warning, the variable should say plainly that it holds a constant name, and `temp` hides this. I'll rename it to `dateSplitterName`, which matches the preference key and signals that it is an enum name rather than the enum itself.

I am only renaming. I could inline the read into the `valueOf` call, but keeping a named local leaves the comment next to something it clearly describes. The default "DAY", the non-null assertion and the exception behaviour for unknown strings all stay the same. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour that a stored "DAY" loads as `SPLITDATE.DAY`.